Several constructors and helpers in the GUI library that forward to the five-argument GBackground constructor, or to its style setter, have parameter names that don't match what the arguments mean. GTabPanel's five-int constructor calls them iX, iY, iWidth, iHeight and iColor. GSimplePanel calls them cornerRadius and stretchMode. GOverlayPanel calls them iLeft, iTop, iRight and iBottom. GBackground itself calls the style value "height". Anyone reading the signatures or the generated docs is led to pass geometry where colours, border weight and rect style are expected. The names should honestly describe fill colour, border colour, border weight, rect style and style value. Behaviour must not change.

Everything here funnels into one place. GBackground's five-int constructor and its setColors overload pass fill, stroke and weight to the three-argument setColors. They pass the last two to setStyle, which stores them in iRectStyle and iRectValue and turns bShowRect on. The fifth argument ends up in iRectValue, yet setStyle calls it "height". That is the root of the confusion. The meaning of iRectValue probably depends on the style, and "height" describes only one case at best. "value" matches the field and makes no claim about its meaning.

The callers copied or invented their own labels. GTabPanel(int iX, int iY, int iWidth, int iHeight, int iColor) hands those straight to new GBackground in the same order. So a caller who trusts the names would pass a position and size as fill, border, weight and style, and a colour as the style value. GSimplePanel labels its middle parameters cornerRadius and stretchMode, though they land in weight and style. GOverlayPanel forwards iLeft, iTop, iRight and iBottom to GSimplePanel, so its signature reads like a margin rectangle. In fact its third argument is a border colour and its last is what GSimplePanel calls shadowSize. setItemBackgroundStyles uses fillmode and src for what are really style and value.

I'm renaming rather than reordering or adding new overloads. The argument order is already correct all the way through, so only the names lie. Changing order or types would break existing callers. Java overloads ignore parameter names, so renaming changes no signature, leaves every call site valid, and needs no bridging constructors. The names I pick follow the GBackground chain. GTabPanel gets iFillColor, iBorderColor, iBorderWeight, iRectStyle and iRectValue. GSimplePanel gets borderWeight and rectStyle. GOverlayPanel gets iBorderColour, iBorderWeight, iRectStyle and iShadowSize, keeping its British spelling and the shadowSize name it forwards into. setItemBackgroundStyles gets iStyle and iValue.

I keep GSimplePanel's last parameter as shadowSize, because I'm not sure "value" is more accurate there, and renaming it is beyond this task. The GOverlayPanel body still derives its alpha from iColour, which I leave untouched. The doc comment on GSimplePanel already points readers to the GBackground constructor documentation. That documentation should be checked so it uses the same vocabulary. Nothing outside these signatures and their forwarding calls should need to change. Any other callers or comments that describe these parameters as positions or corner radius are worth a look, though.

Since behaviour must stay identical, a test should build a GTabPanel, a GSimplePanel and a GOverlayPanel with five distinctive ints. It should then check that the resulting GBackground has the expected fill, stroke, weight, iRectStyle and iRectValue, with bShowRect set. It should also call setItemBackgroundStyles and confirm that the new shared background carries the given style and value. That pins down the argument order so a later rename can't silently swap two of them.